The HTTP callbacks in the mobile-change screens, and in other screens like them, get their response as a plain Object and have to cast it to String by hand each time. A wrong assumption about the type only shows up at runtime. Callbacks should name the response type they expect so the compiler checks it and the casting goes away.

Right now each anonymous HttpCallback overrides handleSuccess(Object) and its first line is a cast such as `String json = (String) object;`. In this activity that happens twice: once in the sendCaptcha callback for CONFIRM_CREDITMARKET_CHANGEMOBILE and once in the ApiClient.post callback that checks the captcha. The same boilerplate is repeated in the login, password, depository, appointment and repayment screens. I am making these call sites use HttpCallback<String> and override handleSuccess(String json) directly. This assumes HttpCallback takes a type parameter and that FinanceApi.sendCaptcha, queryCardBin and ApiClient.post accept the parameterized form. Those signatures, and how the response value is delivered, still need a look elsewhere in the project.

The handler bodies stay exactly as they are. They dismiss the loading dialog, run hasTokenError and read "success" through Boolean.valueOf, so behaviour should not change for string responses. The parameter keeps its old local name, so nothing further down has to change. Before, a non-String response failed at the cast inside the handler. After, it depends on how HttpCallback passes the value, which I still need to check. Remaining raw HttpCallback users do not have to move at the same time, since a raw HttpCallback overriding handleSuccess(Object) still compiles. A test should confirm that a success JSON still reaches the handler as the same string.